The play-queue adapter no longer fits the code around it. The queue activity and the playing-song bottom dialog now use the player library's named API and the shared drag listener, but the adapter still depends on an older drag interface, an older control accessor, and song fields reached only through single-letter getters. As a result, the queue screens cannot build against it. The adapter should work with the same player API and drag listener as its callers and keep its behaviour: the handle starts a drag, the remove button takes the song out of the playback queue, and the current song stays highlighted.

Right now the adapter is built around `ItemDragStarter` and calls `startDrag` when the handle gets an ACTION_DOWN. It removes songs through `PlayerManager.getPlayControl().removeSong(sourceInfo.h())`. It reads song data through `h()`, `i()`, `c()` and `k()`, and when it works out which song is playing it splits ids on `AppConfig.SONG_ID_SEPARATOR`. Its callers have moved on. `PlaySongQueueActivity` and `PlayingSongBottomDialog` both implement `drag.OnStartDragListener` and use `PlayerManager.getControl()`. They also read `getSongId()` and split on `AppConfig.SEPARATOR`. The activity also calls `queueAdapter.updatePlayingState(...)`. So the adapter is the piece that is out of step, and I have to bring it in line with them.

The cleanest fix is to change the adapter's own dependencies instead of adding a shim that bridges the old interface to the new one. The constructor parameter and the `itemListener` field become `OnStartDragListener`, and the touch listener calls `onStartDrag(viewHolder)`. Because the activity and the dialog already implement that interface, they can pass themselves in directly. Keeping a second drag interface alive would only mean two names for the same idea. I am leaving the constructor parameter name `itemDragStarter` as it is, since renaming it affects nothing outside the constructor.

For the player calls, removal goes through `PlayerManager.getControl().removeSongInfo(sourceInfo.getSongId())`, and `PlayerManager.init()` still runs first, as the callers do. In `convert` the name and singer text come from `getSongName()` and `getArtist()`. The play-state flag is read from `getHeaders()`. In `updatePlayingState` the extras map becomes `Map<String, String>` taken straight from `getHeaders()`, which removes the unchecked cast. The values written into that map come from `StringDecryptor.decode`, and those are probably strings, so the narrower type should still compile. I still need to confirm that `getHeaders()` returns a mutable map, because the adapter writes into it on every update.

A few edge cases need care. The id split on the separator happens only when the separator is present, and only the part before it is compared. Removal must keep passing the full, unsplit song id, as it does today, so the player finds the exact queue entry. The touch listener must still return false, so that normal touch handling goes on after the drag starts. The separator constant changes only in name here. Any other code still using `SONG_ID_SEPARATOR` or the old `ItemDragStarter` will need a look, and so will anything else calling `getPlayControl()`.

A test should check four things. First, that an ACTION_DOWN on the handle calls `onStartDrag` exactly once with that row's holder, and that other actions do not. Second, that removing a row calls `removeSongInfo` with the item's full id and notifies the removal at that position. Third, that `updatePlayingState` resets every item's flag and marks only the item whose pre-separator id matches. Fourth, that `convert` shows the song name and artist in white, except for the playing row, which shows them in the highlight colour.